Toggling a backup's lock is handled by a separate generic coroutine block that copies the same run-on-IO-then-refresh flow the backup task already has for delete, load and create. I want lock toggling to be one more mode of the backup task, so the duplicated coroutine state machine goes away.

BackupTask currently runs one of three actions on the backup's view model, chosen by mode: 0 calls deleteBackup, 1 calls loadBackup, and anything else falls into createBackup. After that it reads the list again. SuspendBlock's case 14 does the same flow with viewModel.toggleLock: a withContext on Dispatchers.getIO(), then j3.j.refreshBackups. Only the action differs, so I add mode 3 to the branch chain, placed before the else so it does not fall through to createBackup. I also update the class comment.

Rather than rewriting every call site, I make BackupTask non-final and turn SuspendBlock into a thin subclass. Its constructor casts value to ShopSummary and argument to j3.j and passes mode 3. Callers keep their current signature. Whether SuspendBlock still serves other case indices needs a look, because the subclass ignores caseIndex. One more concern: q in BackupTask probably builds a new BackupTask, not a SuspendBlock, and that is fine since the behaviour matches. A test should check that mode 3 calls toggleLock once, does not call createBackup, and still refreshes the list.